The settings screen works, but it still depends on a connectivity check with an unclear name and on toast and snackbar helpers under their old packages and method names. Those helpers are being moved and renamed across the app, and the splash, home and tab screens are already switching over, so this screen has to follow. Otherwise it stops compiling and stays the odd one out. Its back handling also reaches into an internal dispatcher field and calls a method whose meaning is unclear. The screen should behave exactly as it does now, but through the same readable helpers as the rest of the app.

Here is what `Setting_Activity` does today. In `onCreate` it requests ads only when `j81.b(this)` returns true. An `ads_status` of "1" from `ControlApp.config.getFbAdsStatus()` loads AdMob units, "0" loads Audience Network units, and any other value loads none. The rate, privacy and more-apps cards each call `j81.b` again on every tap. When it passes, a card opens the Play Store, the stored privacy policy URL, or `OurMoreApp`. When it fails, the card shows a "Please Check Internet Connection.." snackbar through `SnackbarUtils.show` and `SnackbarUtils.buildMessage`, fed by a `MessageBuilder.builder()` chain. `openPlayStore` shows "You don't have Google Play installed" if no activity handles the market intent. The static `goBack` calls `splashActivity.mOnBackPressedDispatcher.a()`.

Two things drive the work. First, the helpers this file imports are moving: the toast builder and its enums now sit under `toast` and `toast.style`, and `SnackbarUtils` sits under `helpers`. The method names change too: `show` becomes `showSnackbar`, `buildMessage` becomes `buildSnackbar`, and the builder uses `create`, `setContext`, `setText`, `setGravity` and `setAlertType`. The splash screen, `HomeFragment` and `TabItemClickListener` are all switching to these names, so this file stops compiling unless it does too. Second, `j81.b` and the `a()` call on the dispatcher field are unclear names. Anyone reading the code has to guess that the first means "is the device online". I want the code to say that directly.

I will replace `j81.b` one-for-one with `NetworkUtils.isOnline`, passing the same context at each call site. I will move the snackbar calls onto the renamed API without touching a single argument: the "#e84393" string, the two parsed colours, `ToastDuration.LONG`, the 5,10 and 30,15 numbers, the gravity, and the alert types stay as they are. I considered rewriting these alerts as a plain Toast or a direct Snackbar, but that changes how the screen looks and puts it out of step with the other screens using the same helper. For `goBack`, I will call the activity's own public `onBackPressed()` rather than reach into `mOnBackPressedDispatcher` and call a method named `a`. The public method probably routes through the same dispatcher, so back behaviour should stay the same, but that is worth confirming on a device.

Some edge cases need to hold. The per-tap connectivity check has to stay per-tap, so the result reflects the state at the moment of the tap and not at creation. The ad branch selection in `onCreate` must still treat any value other than "1" or "0" as "no ads". `goBack` stays static and is called from an anonymous listener with the enclosing activity. `onBackPressed` is public, so that access still works. If anything overrides `onBackPressed` for this screen, I need to check that it still behaves correctly when reached this way.

Beyond the call sites, the comments that mention `j81.b` need rewording so they name the new check. The old imports must go. I also need to confirm that `NetworkUtils.isOnline` accepts a `Context` and returns a boolean, and that `SnackbarUtils.buildSnackbar` keeps the parameter order the existing call relies on. The other screens are moving to the same helpers, and `HomeFragment` and `TabItemClickListener` are also switching their ad checks to `getFbAdsStatus`. Other screens still using the old names probably need the same treatment.

For tests, I want an instrumented check of several things. With connectivity off, tapping each card shows the warning text and starts nothing. With connectivity on, each card starts the expected intent or activity. Without a Play Store handler, the info message appears. Pressing back through `goBack` finishes the activity. A config-driven check should pin down that status "1", status "0" and any other value select AdMob, Audience Network and no ads respectively.